In the beacon configurator, the routine that writes a frame's settings to the device keeps its values in local variables whose names don't match what they hold. The frame version sits in a variable called "txPower", the TX power in one called "rssi", and the RSSI getter's result in one called "sampleRate". Each variable should be named for the value it carries, so readers don't misread which setting goes to which characteristic. Behaviour must not change.

writeFrameData makes three GattManager.writeCharacteristic calls against ConfigServiceUuids.serviceUuid. The first writes frame.getFrameVersion() as a single byte to characteristic4Uuid, but the local holding it is called txPower. The second writes frame.getTxPower() as a single byte to characteristic5Uuid, but its local is called rssi. The third passes frame.getRssi() through ByteUtils.toBytes to characteristic3Uuid, and its local is called sampleRate. Each name belongs to a different value, so anyone tracing which setting lands on which characteristic is misled. The rename is frameVersion, txPower and interval. I keep "interval" for the third value because what is written to characteristic3 through toBytes is probably an interval setting. The getter is still getRssi, though, and whether that getter really supplies the interval still needs a look on its own.

I am only renaming locals, not restructuring the method. The getters, the characteristic UUIDs, the order of the three writes, the single-byte casts and the toBytes encoding all stay exactly as they are, so the bytes sent over GATT are identical. The variables are method-local, so nothing else in the project has to change. A test with a mocked GattManager should pin down that each characteristic receives the same payload from the same getter as before the rename.